The SDK's entry class no longer matches the reworked Bluetooth, command and security layers, and it misbehaves in places. Opening a device reports success as soon as pairing starts and reports an error (-16) when pairing actually succeeds. Clearing public keys clears the AID list instead. The user data returned by getUserData labels its fields as SN/KSN instead of terminal ID and PSAM ID. I want openDevice to report success only once the reader link is up, and to report -16, -14 and -13 for a failed, timed-out or dropped link. clearPubKey should clear only the CA public keys. getUserData should return the reader's terminal ID and PSAM ID over the real socket framing.

Today TopMposUsdk talks to the reader through two helpers. The first is a CommandSender taken from the command package, which does encryptData and getMac2. The second is a PacketSender, which sends raw frames such as the 0x6C/0x20 user-data request. It decodes TLV replies with TlvParser.parse and turns result bytes into text with ErrorMessages.getDescByCode. openDevice hangs its logic on PairingCallback's pairing events: onPairStart calls openSucc, and onPairSuccess, oddly, raises error -16. onPairTimeout maps to -14 and onPairCancel maps to -13. So a caller hears "opened" before anything is connected, and hears a failure exactly when bonding works.

PairingCallback is being reshaped to describe the link, because BluetoothTransport now reports through it. Its events become onConnected, onConnectFailed, onConnectTimeout and onDisconnected, and onPairFailed stays for the bond receiver. The right fix is to map these directly in openDevice. onConnected calls openSucc. onConnectFailed, onConnectTimeout and onDisconnected keep the existing codes -16, -14 and -13, so callers that switch on those numbers don't change. I keep the onPairFailed override as it is. I considered leaving the pairing-named methods and only swapping which one calls openSucc, but that would keep reporting on bonding rather than on a usable socket, which is the actual bug.

The other helpers move with the layers. Encryption and MAC calls go to SecurityModule.getInstance(context) with the same arguments: encryptData(6, 0, 3, null, buf) and getMac2(5, macKeyType, 19, enTracData). Frame sending goes to the connection package's CommandSender.getInstance().send with the same 0x08, 0x6C, 0x20 and tlvBuf. The old command-package CommandSender import goes away so the two same-named classes don't collide. TlvParser's entry point becomes decode, and every error-text lookup becomes ErrorMessages.describeError. That includes the trade paths that report processResult codes other than 0x30, and the kernel-versus-reader code choice. The null or empty reply handling after encryptData stays as it is, and so does the 'resultCode == 0' check before parsing tags 02 and 03.

clearPubKey is a straight mistake. It calls emvBinder.updateAid(0x00, null), which wipes the AID table, not the CAPKs. It should call updateCapk(0x00, null) and keep the same success/failure callback shape.

For device info, the builder's sn/ksn/clientSn fields become setTerminalId, setPsamlId and setBankId. The hardware SN feeds the terminal ID and the client SN feeds the PSAM and bank IDs. That matches what the reader actually returns: tag 02 is the terminal ID and tag 03 is the PSAM ID. The name setPsamlId looks like a typo, but I'll use it as the HKMposDeviceInfo builder defines it. Other callers of the old builder names and of getDescByCode probably need the same sweep, and that still needs a look across the project.

A Robolectric test should drive the real path. It opens a device at a fixed address and asserts that openSucc fires once the link is up. It then reads the request frame off the shadow socket and checks its exact bytes, including the 0x6C/0x20 header, the 0203 tag list and the LRC. It feeds back a TLV reply and asserts the terminal ID comes through. A reply with a bad LRC should come back as error 65. A reply whose declared length overruns the data should be refused without wedging the link, so the next request still gets an answer. Separately, clearPubKey should be pinned to the CAPK update, not the AID one.